In the buddy groups screen, some names mislead. The list's layout manager is called horizontalLayoutManagaerBuddy, which is misspelled and wrong, since the list scrolls vertically. newInstance also keeps a pointless temporary variable. I want these tidied up as part of a wider naming cleanup across the fragments, with no change in behaviour.

Right now initViews in BuddyGroupsFragment builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and stores it in horizontalLayoutManagaerBuddy. The name says horizontal, the orientation is vertical, and the word is misspelled, so anyone reading it gets misled. newInstance puts a new BuddyGroupsFragment into a local variable and returns that variable straight away. I'll rename the local to layoutManager and have newInstance return the new instance directly. Nothing else about construction or orientation changes. The adapter setup and the comment about onClick wiring stay as they are.

This goes with the same renames in the invitations, group info and AI chat fragments. The AI chat fragment also starts comparing KEY_TYPE against BuddyGroupsFragment.BUDDY_GROUP, so I should check that this constant exists and is public, and that its value is 1. Otherwise group arguments would parse differently. These are pure refactors, so no new test is needed. The existing behaviour of a vertical list and a fresh fragment instance just has to keep working.